The HUD settings screen in ConHubHudSettingsFragment is inflated with the wrong theme. The ContextThemeWrapper gets a string resource instead of the settings style. The screen should be inflated with the proper settings style, so it looks like the rest of the app and themed attributes resolve correctly.

In onCreateView, ConHubHudSettingsFragment builds a styled inflater by wrapping the context in a ContextThemeWrapper. The id it passes is ConHubStrings.settingsTitleString. That is a string resource, not a style. ContextThemeWrapper takes a theme resource id, and both are plain ints, so the compiler accepts it. At runtime, applying a string id as a theme probably either does nothing or fails to resolve. Then attributes in hud_settings that refer to theme values will not get the intended styling, or may fail outright.

The fix is to pass the settings style, ConHubStyles.settings, and to import ConHubStyles in place of ConHubStrings. I still need to check whether anything else in the file uses ConHubStrings before I drop that import. The DataBindingUtil.inflate call and the lifecycle owner setup stay as they are. A test should inflate the fragment and check that a themed attribute in the layout resolves to the value from the settings style.